The keyword search-menu plugin opens its icon image resources to load the normal and focus icons, but it never closes those streams. Every load leaks an open stream, and a failed read followed by a retry leaks another. The streams should always be closed once an icon has been read, whether or not the read succeeds.

Today, getNormalIcon and getFocusIcon in PicasaSearchMenuPluginKeyword each fetch a stream with getResourceAsStream, pass it to ImageIO.read inside a try that only catches IOException, and then drop it. Nothing closes the stream. Because a failed read leaves m_normal_icon or m_focus_icon null and the next call tries again, repeated failures can leak a stream on every call. I could add a finally block with a null-checked close that has its own try/catch, but declaring the stream as a try-with-resources resource is shorter and closes it on every path. A null resource is allowed there and simply is not closed. The existing IOException catch also covers a failure during close. In that case the field is already assigned, so the icon stays cached.

One edge case stays as it is: if the resource is missing, ImageIO.read receives null and throws IllegalArgumentException, which is not caught. I am not changing that here. The same leak pattern is in the e-mail search plugin, the group plugins and the service plugin, so I am fixing them in the same way. A test should check that both icons load and that a second call returns the cached image.